Reports point at the logo in the data folder (images/apminsight-logo.png), but nothing ever puts it there, so the rendered overview page links to an image that doesn't exist. The logo the program ships should be placed in the data folder so reports actually show it.

Right now getLogoForReport just builds a string from the APM Insight home plus "/images/apminsight-logo.png" and returns it. Nothing writes that file. The style sheet already has a copy step inside convertHtmlToPDF that reads the shipped resource and copies it into the home folder. The logo needs the same step. So I pull that step into a general helper that takes a relative path and returns the target File, and call it from both places. I don't want a second copy of the copying code. The helper only copies when the resource exists, and it still returns the target either way. getLogoForReport now throws IOException, so its callers probably need a look.

For the test, the overview page test should check that the HTML contains a file:/// image source. It should also check that this path names a real file on disk, not just that the string appears in the HTML.